The friend-circle tests in FriendCircleJobTest carry on too early. After the circle opens, they act while the first load and the refresh that follows it may still be running, so results depend on timing. The edit menu's footer also needs checking: it should take no space, so the menu has no second 取消 entry to tap. The tests should wait the way a person would and pin down that menu footer.

Today openCircle taps iv_friend_circle, waits for FriendCircleActivity and for tvHostName, then returns. The circle page probably loads once and then fires a refresh after PullToRefreshController.defaultDelay. A test that posts or taps right away can race that refresh and see the list rebuilt under it. I want openCircle to act like a user who waits until the spinner is gone. The SwipeRefreshLayout is the parent of the "lv" list, so I take it from there. I loop while uptime is at or before the due time (now plus defaultDelay), or while the layout still reports isRefreshing(), waiting 100 ms per step. A cap of 100 steps keeps a stuck spinner from hanging the test. Polling the spinner is better than a fixed sleep because it also covers a slow backend answer. I take the delay from the controller so the test does not hard-code the number.

In the text-post test, after tapping icon_fc_edit I look up select_dialog_listview. I assert that its last child, the footer, has height 0, so there is no second 取消 row to tap by mistake before I pick item 2. For this I need imports for SystemClock, SwipeRefreshLayout and PullToRefreshController. ShareJobTest goes through its own circle flow rather than openCircle, so it does not gain from the steadier wait.